The verification fragments set their input views' keyboard type with bare integers: 1 for the bank-card box input, 1 for the name field, 2 for the phone field. A reader has to remember Android's input-type codes to know what keyboard each field gets. The calls should say which input class they mean in readable terms, and each field should keep exactly the keyboard it has today.

In CompleteBankCardFragment, the cardInputView chain calls setInputType(1) next to setBoxStyle(2), and both are bare numbers. A reader can easily take the 1 for another style code, or think the six-box input is numeric. In fact 1 is InputType.TYPE_CLASS_TEXT, a plain text keyboard. The sibling fragments have the same problem: CompleteNameFragment uses 1 and CompletePhoneFragment uses 2, which is TYPE_CLASS_NUMBER. I'll replace each literal with the android.text.InputType constant of the same value and add the import to each file. The values stay the same, so runtime behaviour does not change. In particular, the bank-card field keeps its text class even though it collects six characters for a card. Switching it to a numeric keyboard would be a behaviour change and needs its own decision.

I'm only touching the input-type argument. I'm leaving setBoxStyle(2) as it is, because I don't know which named constant, if any, the custom view defines for that value; that needs a look before naming it. The rest of the chain stays as it is: listeners, sizes, setMaxLength(6). Since the compiled values are identical, there is little to test. A simple check is that each view's configured input type still equals 1 for the card and name fields and 2 for the phone field.